Several Java classes spell out the fully qualified kotlin.jvm.functions.Function0 (and sometimes Function1 or kotlin.Unit) inline in class headers, fields, parameters and casts. This makes declarations long and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

Right now PanelConfigLoader declares itself as implementing kotlin.jvm.functions.Function0 with the fully qualified name in the class header. The same pattern appears across the codebase: CategoryAction, SearchFilterTask, InfoItem, MenuAction, SidePanelLevel, the dialog listeners, EpgCache.fetchAsync, SearchTextWatcher, SwitchRow and WrappedAction. Nothing is broken. It is a readability issue, and it makes the style inconsistent with files that already import their types. The cleanest fix is a plain import of kotlin.jvm.functions.Function0 and use of the simple name. Where Function1 or Unit appear, those get imported too. A wildcard import of kotlin.jvm.functions would pull in many unused names, so I prefer explicit imports.

The one thing to check in each file is whether some other type named Function0 is already imported or lives in the same package. That would make the short name ambiguous or silently resolve to the wrong type. In PlayerActivity and DispatchRunnable the qualified names are being shortened too, so I need to confirm those files import Function0. There is no behavioural change, so compiling the project is the real test.